Tapping the controls that first ask for notification permission (before starting the radio engine) or location permission (before starting a recording) does not work reliably. The permission request handler reaches these actions as a plain two-argument callback, not as a `ResultAction`, so the current cast fails. Both actions should request their permission and continue normally.

In `ActionTask`, two switch branches pass a permission list and a continuation to `this.source`. The first passes `AppPermission.NOTIFICATIONS` with a `ViewModelCallback` bound to `MainViewModel`. The second passes `AppPermission.LOCATION` with a `MapLambda` over two `MutableState` holders, and it is reached only when `AppState.isRecording()` is false. Both branches cast `source` to `ResultAction` before calling `invoke`. What is stored in `source` is probably a generic two-argument function, the permission launcher, and not a `ResultAction`. If so, the cast fails at the moment the user taps.

The fix that touches the least is to cast to `kotlin.jvm.functions.Function2`, which fits any lambda with two parameters. The other option is to make every caller wrap its launcher in a `ResultAction`. That means more edits across files, and it is probably what the other changed files have to line up with. I still need to check where `ActionTask` is built so that `source` really is a `Function2` in these two cases, and I should look for any other `ResultAction` casts on `source`. A test should start each branch, the notification one and the location one with recording off, using a stub two-argument lambda. It should check that the stub gets the single-permission list and a callback, and that nothing throws.